The order list asks for another page every time scrolling comes to rest with the last row visible, and it never learns when the orders run out. After a short page, each further stop at the bottom still requests the next page number. A stop while a page is still loading skips ahead to the page after it. A failed load leaves the page number advanced, so the page that failed is never asked for again. Loading more should stop once a short page arrives, allow only one request at a time, and retry the same page after a failure.

Right now `onScrollStateChanged` checks one thing on `SCROLL_STATE_IDLE`: whether `getLastVisiblePosition()` equals `getCount() - 1`. If it does, it does `page++` and calls `getOrderList(page, pageSize)`. The comment above that branch already admits that nothing records whether more pages exist. This causes three problems. Every stop at the end sends a new request, even after the server has returned fewer than `pageSize` orders. A second stop while a request is in flight moves `page` forward again. The three `onFailure` overloads only stop the swipe spinner and log, so after a failure `page` still points past the data that actually arrived.

I plan to use a single boolean `more`. The success handler sets it from whether the reply held a full page, `list.size() == pageSize`. The scroll branch requires it and clears it before advancing, so it works as both the "has more" flag and the "not loading" guard. I could add a separate loading flag, or infer the end from how much `dataList` grew. The second option fails because filter 3 drops judged orders after each merge, so a full page of 5 can add only 3 rows. The server's list size is the honest signal, and it has to be read before that filtering.

On failure, if `page > 1` and `more` is off, a next-page load was in flight. I step `page` back and turn `more` on, so the next stop at the end asks for the same page again. A failed first load or refresh leaves `page` alone. `more` starts off, so no paging happens until the first reply arrives. One edge case remains: if the last page is exactly full, one more request goes out, comes back short, and that ends paging. The same line goes into each of the three failure overloads.

The test should scroll through a list whose second page is short, leaving 6 rows. Then it selects the last row, waits until it is visible, and fires another idle stop. It should assert that no request is sent, by comparing the count of log lines tagged "xyz" before and after, since the test relies on one "userId is" line per request.